On the Test1 screen, the share buttons do not send their row's title: each share should carry, as its subject, the title shown in the same row as the button. Today the chooser opens without it, so whoever receives the share cannot tell which entry was meant.

The share listeners set up in initialize probably take their subject from the fields a through t, but nothing in the activity fills those fields, so the subject goes out empty. I could make each listener read its TextView on click. Instead I fill the twenty fields in one place, initializeLogic, so the listeners stay as they are and the button-to-title mapping sits in one readable block. I still need to check that onCreate calls it after initialize has bound the views. The titles are read once at startup, which is fine if they stay static.

The trap is ordering. The rows follow initialize's order, not the ID numbers, so h gets textview40 and i through t continue from textview28. A test should click the first, eighth, ninth and last buttons. For each, it should check that the chooser carries a plain-text send intent whose subject equals that row's title.